The battle item-list menu is out of step with the rest of the battle code. Shared pieces it relies on now use different names: the tutorial flag, the item table, the bar-position effect, the sprite-sheet offset queries, the usability check and the font's clipped, scrolling and wrapped text calls. Because of that, the menu no longer builds. Its slide-in and slide-out also read the panel's height, but the slide is driven by the panel's horizontal anchor.

The fix needs several things:
- The menu builds again.
- It slides by the right measure.
- It keeps the tutorial behaviour of fixed counts 3, 1 and 1.
- It exposes the selected id and its phase the same way the other battle menus do, so callers can treat them alike.

This menu builds its list in one of two ways. In the tutorial it stashes the real counts of items 0x8F, 0x90 and 0x9F in slotIds and shows fixed counts instead. Outside the tutorial it scans ids below 251 for owned items that carry flag 4, then sets bar position 72 for an empty list or 73 otherwise. It draws two columns of four rows, using parts of sprite 56 for positions, and slides the panel in and out through isAtBound. The menu is written against names that other parts of the battle code are moving away from: BattleScreen.hasRecruit, Game.itemInfo with isAvailable, Effects.show, getFrameHeight, getPartSpacing, and the font's drawCharsHighlighted, drawCharsClipped and drawCharsWrapped. PuzzleMenu is being brought to the same vocabulary at the same time (tutorial and tutorialStep, drawTextEllipsized), so this file has to follow or the build breaks.

Most of the work is a matching rename. hasRecruit becomes tutorial, and the comments should say "tutorial" rather than "recruit". Game.itemInfo becomes Game.items, isAvailable becomes isUsable, and Effects.show becomes setBarPositions. The three font calls map to drawTextScrolling for the highlighted row, drawTextEllipsized for the other rows, and drawTextSlotBlink for the description. The drawing arguments stay exactly as they are: the 49-pixel clip, the 12 passed to the highlighted call, and 155/12/1 for the description. Only the receiver and method names move.

The one place where meaning changes is isAtBound. It currently measures the panel with getFrameHeight(56), yet the slide is horizontal. I'll read getAnchorX(56) instead and update the comments to talk about width. Everything else in the method stays the same:
- interpolate still runs over four steps, from -size to 0 in and from 0 to -size out.
- range is still -size.
- The note still holds that only the else branches run, since range is never positive for a non-negative width.

I'm not restructuring those dead branches here. I also considered keeping getFrameHeight and only renaming around it, but then the slide distance would stay tied to the wrong axis, and the renamed comments would describe something the code doesn't do.

For the interface side, PuzzleMenu is gaining getSelectedId, getId, getState and setState. The callers that choose between the two menus probably want one calling shape, so I'll rename selectedId to getSelectedId and add the same three thin accessors here. getId delegates to getSelectedId, and getState and setState forward to getPhase and setPhase. Delegating avoids a second copy of the lookup into itemIds by getChoice. Any caller still using selectedId needs a look and an update.

The fields visibleCount, scrollOffset and columns are not read anywhere in this file's logic that I'm touching. I'll rename them to animStep, holdTicks and result so both menus share the same field set. PuzzleMenu already takes those three names in place of cursor, top and pageSize. Any package-level code that touches these fields needs checking, since they are not private.

A test should pin down the following:
- With tutorial set, the three real counts land in slotIds in the order 0x8F, 0x90, 0x9F.
- Outside the tutorial, bar position 72 is used when no owned item has flag 4 and 73 otherwise.
- isAtBound moves delta from -anchorX to 0 when sliding in, and from 0 to -anchorX when sliding out.
- getId agrees with getSelectedId.
- setState followed by getState round-trips through the phase.